The Contact changes screen offers no way to narrow the list by type of change. Only a delete action appears in the action bar, and even if a filter were picked, entries carry no change type. Users need to filter by phone, photo or username change, and to return to all changes.

Today the action bar menu adds only the delete item. The click handler already has a branch for the filter id, but nothing in the menu can trigger it. When the fragment builds each UserChange from the rows the database returns, it sets user and date but never assigns typeChange, so it stays at its default of 0. The currentType==0 check therefore lets every entry through, and any other filter matches only if that type's constant happens to be 0. The real cause is upstream: getContactChange reads only uid and date.

So the database handler has to select the type column too and put it into a new type field on LocalUser. In the fragment I add the filter menu item with ic_ab_filter and copy user.type into typeChange. I reuse the existing filter branch and currentType check instead of writing new filtering. The test should open the filter, pick "Photo Change" and see only Lena Fischer, then pick "All Change" and see both users again.